On the Learn screen, the bookmark filter and view recreation both misbehave. Tapping the bookmark filter asks for bookmarked articles, but the normal sections (article titles, tabs, the "beat the unbeatable" block) stay on screen. If the search returns nothing, results from an earlier search can still be shown instead of an empty list. When the fragment's view is rebuilt, for example after returning from another screen, the article title, people and search lists can come back blank even though their data is still held. The bookmark filter should show only bookmarked results, and a rebuilt view should show the same lists as before.

When the bookmark filter turns on, the click handler only calls callSearchArticlesAPI with empty text. It changes no visibility, so mArticleTitleRecyclerView, tabbarLayout and beatoUnbeatableLL stay visible. The else branch shows these views again when the filter turns off, so the on branch should hide them and show mSearchViewRecyclerView. It probably also needs to mirror whatever the text watcher does when a search begins.

The results callback replaces mSearchBlogList only when the reply is non-null and non-empty. Its comment says the text watcher clears the list first but the bookmark path does not. So if a user searched, then turned on the filter and has no bookmarks, the old search hits stay in the list. The fix is to clear mSearchBlogList, when it is not null, in the filter-on branch before calling the API. I will update that comment too, because after this both paths clear the list. I prefer clearing at the call site over clearing on an empty reply inside onSuccessful, because that would change how the text watcher path behaves, and the text watcher path already works.

Recreating the view is the other problem. The adapter fields outlive the view, but the RecyclerViews are fresh each time. articlePeopleAdapter is attached only inside its null check, so a recreated view gets no adapter. The comment says the adapter is set in onArticleDetailApiSuccess instead, but that only happens if the API is called again. The fix is to create the adapter only when it is null, then always call setAdapter and notifyDataSetChanged.

articleTitleAdapter and mSearchViewAdapter are probably created in API callbacks elsewhere. For those I only attach them when they are non-null, and I leave their creation where it is so I do not build them without data.

Edge cases to check:
- Turning the filter on with mSearchBlogList still null must not crash, hence the null check.
- Turning it off still relies on the existing else branch to restore the sections.
- Attaching a null-guarded adapter on a first-time view does nothing, which matches what happens now.

A test should pin down three things. First, turning the filter on hides the titles, tabs and beat-the-unbeatable views and shows the search list. Second, an empty bookmark reply after an earlier search shows no stale items. Third, after the view is recreated, each of the three RecyclerViews has its retained adapter attached. I should also check that the search adapter shares mSearchBlogList, so that clearing the list actually clears what is on screen.